Chat cards drawn on the dark navy NIGHT background show their title and subtitle in the ordinary content colour, so the text is hard to read. The header should use the light title and badge colours that dark cards used before, while other card kinds keep the content colour. The subtitle should appear whenever the card has a non-blank one.

Right now CardHeader.show reads the title and subtitle from a CardHeaderState value object that ChatScreenContent2 builds from card.title and card.subtitle, with expanded always false. Both texts go through TextKt.text with a colour of 0L and mask 262142, so they take the default content colour. The header knows nothing about the card's kind, so it cannot tell a NIGHT card from the others. The expanded flag only hides the subtitle, and the only construction passes false, so the subtitle already shows whenever it is present and non-blank.

I'll make CardHeaderState an interface that ContentKind implements, and ChatScreenContent2 will pass its kind as the header. The text then comes straight from the Card item that show already receives. This keeps the signature of show unchanged. Adding a kind field to the old value class would only copy data the caller already has. In show I check header == ContentKind.NIGHT and pass m3.Ui.color(0xFFF2F8FB) for the title and 0xFFC3D4DD for the subtitle, or m3.Ui.UNSPECIFIED for other kinds. The mask changes to 262138 so that the colour argument is used. A null or blank subtitle is still skipped. Tests should check that a NIGHT card gets the two light colours, that every other kind stays unspecified, and that a blank subtitle is not drawn. Any other code that builds CardHeaderState probably needs a look.